When a player twerks, the step-sound block effects climb too far, reaching 3.5 blocks above where the player stands. That leaves the top burst floating well over their head. The effects should stay in a tight column along the player's body so the animation reads as coming from them.

The handler plays STEP_SOUND with data 55 at the player's location, then three more times after calling loc.add with offsets 0.5, 1 and 2. Location.add changes loc itself and returns it, so the offsets stack. The effects land at 0, 0.5, 1.5 and 3.5 blocks above the start. The comment there says as much, but stacking adds the offsets together, so the last one is far above a player's head. I could switch to loc.clone().add or absolute offsets. Instead I'll keep the running add, which suits a rising column, and pick step sizes that sum to what I want: 0.5, 0.5 and 1. That gives heights of 0, 0.5, 1 and 2.

The stacking comment no longer matters once the steps are chosen with it in mind, so I'll drop it. The count of four effects, the effect type and the data value stay the same. Since loc is a fresh copy from getLocation, moving it doesn't move the player. A manual check should confirm the bursts stay near the player's body and none appears far above the head.